Turning HTTPS off for a domain does not work: the saved configuration keeps the HTTPS bit set and may gain other flag bits too. Separately, saving the config can leave the output file open if the write fails. HTTPS off should clear only that bit, and the file should always be closed.

In the DomainConfig constructor, when useHttps is false the code ORs sslFlags with 0xfffffffe. That sets every bit except bit 0, and bit 0 stays at whatever it already was, so the HTTPS flag never clears and unrelated flags get switched on as well. The intent is plainly to clear bit 0, so the operator should be an AND with the same mask, leaving the other bits alone. I keep the existing mask rather than writing ~1, for symmetry with the |= 1 branch.

In the save path, fos.write(data) comes before fos.close() with nothing guarding it, so an IOException from the write skips the close and leaks the stream. Wrapping the write in try/finally keeps the existing catch blocks for FileNotFoundException and IOException, which still get errors from write or close. A test should build a config with HTTPS on and then off and check that bit 0 clears while the other bits stay the same.